The simulated device prints a toast only once: on the first call to screen() after the toast appears. If the script calls screen() a second time while the toast would still be on a real phone, the toast is gone from the output. If a toast appears and is replaced between two screen() calls, the earlier one is never seen. The printed screen should show a toast for as long as a real device would: about 2 seconds for a short toast and 3.5 seconds for a long one. Scripts and people reading the output can then trust what "shows".

Right now screen() compares ShadowToast.shownToastCount() with toastsSeen. When the count has grown, it records the new count and appends the latest toast's text. So a toast is reported exactly once, on the next screen() call, however much time passes before or after. That is "the latest new toast", as the screen() javadoc says, and "the latest toast", as the class comment says. It does not match how a toast behaves on a device, where it stays up for its duration. This matters because the device advances real time: each frame sleeps FRAME_MILLIS after idling the main looper.

I want to keep the count-based detection of new toasts and add two pieces of state: the current toast text and the uptime until which it stays visible. A small helper checks for a new toast. When it finds one, it records its text from getTextOfLatestToast and sets toastUntil to SystemClock.uptimeMillis() plus 3500 if getLatestToast().getDuration() is Toast.LENGTH_LONG, otherwise 2000. screen() calls the helper and prints the toast while uptime is below toastUntil.

The helper also has to run every frame, right after follow(). Otherwise a toast raised during frames would only be timed from the next screen() call, and a second toast in between would silently overwrite the first without getting its own window. Checking per frame is not perfect: two toasts in the same frame still collapse to the latest. That is acceptable, and a real device queues them anyway. I compare against uptimeMillis rather than counting frames, so the window follows the same clock the device uses. I still need to confirm that SystemClock under Robolectric advances with the frame sleeps and looper idling here. If it is a paused clock that never moves, the toast would never expire. The Toast import is needed, and the header comment and javadoc should say "the toast" rather than "the latest toast".

A test should pin down several cases. A short toast appears on consecutive screen() calls within 2 s and is absent after that. A long toast lasts until 3.5 s. A toast raised during a frame is timed from that frame rather than from the later screen() call. A newer toast replaces the text and restarts the window.